The older artist theme list screen doesn't line up with the rest of the screen. Its list and row composables take state and theme types with unclear names, read the theme list through a field called a_2, and pick the radio tint from colour accessors c() and A.value that say nothing about which colour they are. The activity and view model are moving to readable, named state and event types. The list composables should take those same types so the screen builds and can be maintained. The radio button should keep its meaning: primary when a theme is selected, a muted variant otherwise.

Today ArtiThemeContent takes its state as com.microsoft.clarity.si.g and its callbacks as taking com.microsoft.clarity.qi.g. ArtiThemeItem uses the same types. The LazyColumn iterates state.a_2 and keys each row by it.id. The radio icon is chosen by theme.isSelected and tinted with ThemeLocals.current.c() or ThemeLocals.current.A.value. The activity's call site is being rewritten to pass state, onRadioClick and onDownloadClick, with state being the value of a State<ArtiThemeListState>. The view model now exposes themesState of ArtiThemeListState. The new ThemeCardState has id, isSelected and isDownloaded. So this file has to accept ArtiThemeListState and ThemeCardState, or nothing fits together.

I'll retype the three parameters of each composable and iterate state.themes. I'll keep the key on it.id, which now comes from the theme's metadata id. The comment's warning still applies: duplicate ids from LoadThemesUseCase would make LazyColumn throw, so that source probably needs a look for uniqueness. For the tint I'm swapping the unclear accessors for ThemeLocals.colors.current.primary and onSurfaceVariant, assuming c() was the primary colour and A the muted one. I still need to check that ThemeLocals exposes colors like that, since the activity reads AppTheme.colors instead. A test should show one row per theme, and that clicking the radio or download button hands back the same ThemeCardState. It should also check that selected and unselected rows use the on and off drawables with primary and onSurfaceVariant tints.